The collection and strategy list fragments have three helper methods whose names say nothing about what they do. One loads the first page, one ends a pull-to-refresh, and one ends a load-more. Worse, the same name means "end refresh" in one fragment and "end load more" in another. I want them named for what they do, with the same meaning in every fragment, and no change in behaviour.

In CollectGiftFragment, initErrorView sets pageNumber back to 1, shows the hint and asks for the first page. It runs from setup and again from onResume. initHintView clears the adapter's load-more flag and stops the list's load-more, and initActionView ends a refresh, but only one that onRefresh started. CollectStrategyFragment has the same two names swapped: there initHintView ends the refresh and initActionView ends the load-more. The strategy category fragments follow that swapped order too. So a reader can't trust a name across files, and a callback that calls the wrong one would leave a spinner running. I'll rename all three to names that describe the action, with the same meaning everywhere.

I'm not moving them into SecondBaseFragment. The bodies really do differ: OtherFragment resets per tab and shares one loading flag, some fragments check refreshing and others only check the adapter, and CollectStrategyFragment shows no hint. Apart from the private first-page loaders in the two Collect fragments, these methods are final and package-private, so they are probably called from response callbacks or listeners in other classes. Those call sites still need a look and must be updated in the same change. The comments that name the old methods need updating as well. A test should pin down that nothing changes: creating and resuming the fragment still asks for page 1, a pull that starts while refreshing is still ignored, and a first-page load never stops a refresh animation.